WizardDlg cannot be extended the way some of our dialogs now need. Everything a subclass would reuse is private or sealed inside one method. The content cannot be placed somewhere other than the dialog's own content pane, and a subclass cannot show the dialog itself. Next and Back cannot be overridden. Finish always behaves exactly like OK. There is no way to offer a Print action, to keep Cancel off on the last step, or to block input while work runs. Subclasses need all of these without forking the wizard, and the existing wizards must behave exactly as they do now.

Today showDialog does everything in one go. It sets a BorderLayout on the content pane and registers the key listener. It builds the road map, centre panel and buttons, calls updateLayout, then picks a size: getStepPreferredSize when m_useOptimalSize is set, otherwise getDefaultDlgWindowSize. A null size means pack and auto-size. It centres the dialog, enables the controls for the first step, marks that step visited, sets m_isRunning and calls super.show. The Next and Back logic sits inline in actionPerformed. Finish and OK share one branch that only asks isOnOKAsync. Fields such as m_steps, m_currStep, m_isAutoSize and m_useOptimalSize are private, so a subclass can neither read nor drive any of this.

My plan is to split showDialog into three parts. The first is a protected getMain that builds and returns a JPanel holding the wizard. The second is a protected runWizard that enables the controls, marks the first step visited and sets m_isRunning. The third is showDialog itself, which adds getMain to the content pane, does the sizing, centres the dialog, calls runWizard and then super.show. This keeps the existing order of events for current callers. A subclass can still take the panel, size the dialog its own way and call runWizard. I am choosing this over one large overridable showDialog because overriding showDialog would force every subclass to copy the sizing and run logic. Note that getMain still registers the key listener on the dialog itself, so that listener stays in place whoever hosts the panel.

Next and Back move unchanged into protected onNext and onPrev, both throwing ValidationError. The ordering comments matter and I keep them with the code. preNextStep must run before any state changes. The leaving step's component is removed while m_currStep still points at it. preStepActivate runs before the increment. m_stepVisitFlags must stay parallel to m_steps. The outer catch in actionPerformed still reports a ValidationError, so failing validation leaves the dialog on the same step.

For Finish, I add isOnFinishAsync and onFinishAsync, which default to isOnOKAsync and onOKAsync, plus onFinish, which defaults to onOK followed by dispose. The branch in actionPerformed then routes m_btnFinish first. If isOnFinishAsync is true, bClose comes from onFinishAsync. Otherwise onFinish runs and bClose is set to false, because onFinish has already disposed the dialog. With the defaults, Finish ends up where it does now: onOK runs, then the dialog closes. The one detail I need to check is that the existing close handling after bClose does nothing a plain dispose skips. That matters because Finish now closes through dispose instead.

The smaller additions are these. A Print button is laid out before Cancel only when hasPrintBtn is set before getMain runs; it calls an empty onPrint. A m_cancelInLastStep flag defaults to true, and updateButtons uses it so Cancel stays enabled everywhere unless the flag is turned off, in which case Cancel is disabled on the last step. enableCancelButtonInLastStep refreshes the buttons only once the wizard is running. A GlassPane with no-op mouse, motion and key listeners is installed through setBlockGlass. Because enableCancelButtonInLastStep calls updateButtons only once the wizard is running, making it protected is harmless. I also widen getStepPreferredSize so a subclass can reuse the sizing.

A test should drive a real wizard on the event thread. It should press Next to a step that throws ValidationError on Finish, check that the error dialog shows the step's message, and confirm the dialog stays displayable on the same step. Then it should fix the input, go through to the last step, press Finish, and check that the dialog is no longer displayable. That shows Finish still routes through onOK and closes the dialog.